The data-binding classes look up their layouts through a separate ids holder, `AppResources.LayoutIds`. Its names (dividerView, LOADING, accountEdit, and so on) differ from the layout resource names and follow no single style. The ids used for inflating and binding should come straight from the app's generated resources, so they always match the real layout files. The divider binding is one of these classes.

DividerBinding, which AccountEditBinding2 reuses for its two dividers, now passes `AppResources.LayoutIds.dividerView` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`. The third is the deprecated `bind(View, Object)` overload, which calls `bind(component, view, …)` and casts the result. With that indirection, the id could drift from the real `divider_view` layout without the compiler noticing. Its naming is also inconsistent across siblings: camelCase here, `LOADING` in LoadingBinding, `layout_list` in ListBinding3. I'll swap the import for `com.dorratec.vega.R` and use `R.layout.divider_view` in all three places. Every call keeps the same arguments apart from the id.

Keeping `AppResources` and merely renaming its fields would still leave a hand-kept mirror. The generated `R` is the value the framework checks a view's layout against. The same edit is needed in LoadingBinding, ListBinding3, AccountEditBinding2, AvatarBinding, DraggingGroupUnitBinding, and probably other bindings too. After that, `AppResources.LayoutIds` may have no users, which still needs checking before anyone removes it. A test should inflate DividerBinding and then bind a view built from `divider_view`, confirming that the cast holds.